The local store methods carry a stray "2" suffix: getAvatars2, saveAvatars2, and likewise getContacts2, getClubs2, saveUserRole2 and others. The suffix means nothing and makes callers read as if another version exists. Rename them to their plain names so the storage API reads cleanly, with behaviour unchanged.

In LocalAvatarStore, getAvatars2 reads a user's avatars and returns an empty list when there are no rows, or null when something throws. saveAvatars2 builds LocalAvatar rows, each owned by AppApplication.getLoginUserId() rather than a parameter, before it calls deleteAllAvatars. The "2" adds nothing, and no unsuffixed method in this class competes for the name. The same pattern runs through other handlers, such as UserRoleHandler.saveUserRole2, ContactHandler.getContacts2 and GroupChatHandler.saveOrUpdateGroupChannelInfo2, so I rename those in the same pass rather than leave the naming half done. I am renaming, not adding unsuffixed wrappers that delegate, because wrappers would double the API for no gain.

Every caller has to move too: AppApplication's getAvatar and setAvatars, the role saves, and the various load tasks. The comment in saveAvatars that mentions getAvatars2 needs updating as well. I still need a project-wide search for remaining "2" call sites, including reflection or string references. Behaviour must not change. A test should pin the empty-versus-null contract of getAvatars, and that a null list throws from saveAvatars before deleteAllAvatars runs.